The prefill code that copies the stored person data (name, email, phone) into the two contact forms uses variables named t through t6. The names say nothing about which form or field each one holds. In the second form the ids are not in field order: editText5 is the name, editText7 the phone and editText6 the email. With numbered names, a wrong preference key is easy to write and hard to spot in review. I want each field reference to say which form it belongs to and what it holds. Prefill behaviour must not change.

Right now the runnable does two things. First it hides tabInformacao. Then it looks up six EditText views, and for each one it sets focusable and focusable-in-touch-mode and fills it from PreferenceHelper.getPreference with an empty-string default. That default means a missing preference clears the field. The first three views are editText, editText2 and editText3, which get personName, personEmail and personPhone. The next three are editText5, editText7 and editText6, which get personName, personPhone and personEmail. After that, editText4 and editText8 are only made focusable.

The problem is readability, not behaviour. The locals t to t6 are numbered by when they are declared, and that order does not match the view ids. t4 is editText5, t5 is editText7 and t6 is editText6. A reader has to trust a comment to know that t5 should get the phone and not the email. If someone later reorders a block or copies one, a wrong key would look just as plausible as a right one.

I am going to rename the six locals so each name states its form and its role. The first form becomes visitName, visitEmail and visitPhone. The second form, which probably belongs to the tabInformacao area, becomes infoName, infoPhone and infoEmail. A wrong key then stands out on sight: infoPhone paired with "personEmail" looks wrong. The code suggests another option, which is to fold the six near-identical blocks into a helper or a loop over id and key pairs. That would remove repetition, but it changes the structure and mixes a refactor with a rename. I want this step to stay purely mechanical so it is easy to verify. The repeated focusable calls, the lookups through fragment.getActivity() and the existing comments all stay as they are.

For edge cases, nothing should move. The same views get the same keys with the same empty default, in the same order. The visibility change to tabInformacao still happens first, and editText4 and editText8 are still only made focusable and never filled. These are method locals, so no other code can refer to them.

A test should pin down the exact mapping, because that is what this rename protects. After the runnable runs with stored preferences, editText, editText2 and editText3 should hold the name, email and phone. editText5 should hold the name, editText7 the phone and editText6 the email. With no preferences stored, all six should end up empty even if they had text before. All six should also be focusable and focusable in touch mode.